MoveServiceHandler's message handling is hard to follow. The local names (intent1, s, s1) say nothing, and the activity-start flag appears as a bare hex literal. The handler should read clearly and behave exactly as it does now, so future edits to this path are less error-prone.

Today handleMessage casts message.obj to an Intent and reads the "pkg" and "name" string extras. It builds a new Intent for MoveActivity with those same extras, sets flags to 0x10000000 and starts the activity from the service. The comment already says that value is FLAG_ACTIVITY_NEW_TASK. So I can use the framework constant and drop the magic number without changing behavior. I'll rename intent1 to request, and s and s1 to pkg and name, so it's obvious which intent is incoming and which is outgoing.

This is a pure readability cleanup. The cast stays as it is, so a non-Intent obj still throws, as the existing comment says. Missing extras still pass through as null. The other changed files look like similar renames, so there's no behavior to re-test beyond checking that the incoming extras reach MoveActivity and that the launch still carries the new-task flag.